Several things go wrong on the carili general document screen. Item prices are looked up for the wrong warehouse. The "Stok Seçmelisiniz" warning toast never appears. Saved line prices and totals can fail or differ from the price actually in use. Label printing crashes on decimal quantities such as "2,5", and label sequence numbers do not match the series the label is saved under. The required-stock-code check never fires for the barcode mode that needs it. Each of these should behave correctly so users get the right prices, visible warnings and working label printing.

When a stock is chosen, this fragment fetches its sale price by calling dbo.fn_StokSatisFiyati with a warehouse number. That number currently comes from IrsaliyeActivity.islemYapilanDepoNo, which is state belonging to a different screen. On this screen the warehouse is held by CariliGenelEvrakActivity, which already supplies gelenMusteriKodu for the stock movement. So the price is calculated for whatever warehouse the dispatch screen last used, or a default. I want to read islemYapilanDepoNo from CariliGenelEvrakActivity.

The two validation branches in the click handler build a Toast with Toast.makeText but never call show(), so the user only sees txtIslemMesaji and txtIslemMesaji2 change. Adding show() fixes it. The numeric 1 is the long-duration value, and I keep it.

When the stock movement is built, sth_b_fiyat and sth_tutar come from Double.parseDouble(txtFiyat.getText()). The miktar field has commas replaced with dots before parsing, but the price field does not, so a comma-formatted price throws. A formatted display value could also drift from the number the method actually works with. A `fiyat` value is already in scope at that point. I use it for both the unit price and the quantity-times-price total, so the two stay consistent and the text is not parsed again. I still need to check where `fiyat` is assigned, to be sure it holds the final price, including any manual edit to txtFiyat, before this code runs.

In SqlDenEtiketEkle, evrakSeri is built from kullanilacakEvrakSeriEk plus terminalNumarasi and is written to MBTETIKETLER. But SonEtiketSira is queried with kullanilacakEvrakSeriEk plus girisYapanKullaniciAdi. The sequence is therefore computed for one series and saved under another, which can produce duplicate or wrong sira values. Passing evrakSeri itself keeps the query and the record in step. In the same method, ETIKETMIKTARI and ICAMBALAJMIKTARI use Integer.parseInt on txtMiktar, and that throws for "2,5" or "2.5". Both fields are integers, so I normalise the comma, parse as double and round up with Math.ceil. A partial quantity still gets a whole label rather than none. Rounding down or truncating would silently drop a label for fractional amounts.

The input check near the end compares secilenBarkod to "STOK" before it insists on a stock code. The barcode mode value the rest of the code uses is probably "STOKKODU", so the branch never matches and an empty stock code gets through. I should confirm the literal against where secilenBarkod is set and against the other comparisons in this file, so I don't just swap one mismatch for another.

A test should check these behaviours. The price query must use CariliGenelEvrakActivity's warehouse number. Both warning toasts must actually show. The saved sth_tutar must equal miktar times `fiyat`, even when the price text contains a comma. A txtMiktar of "2,5" must give label and inner-pack quantities of 3, and "2" must give 2. The sequence lookup must receive exactly the series written to EVRAKSERI. An empty stock code must be rejected when the barcode mode is "STOKKODU".